The timeout observer and several related composables take their own local flow and action-state types. That means Compose's standard interaction sources cannot be passed straight in, and the collecting effects are built from a custom continuation class. They should accept the standard Compose interaction source so that callers can share one source across text fields and buttons without extra wrapper types.

Today `observeTimeout` takes an `ObservedFlow` plus a focus requester. It remembers a collector keyed on whether the flow or the state changed, and when either changes or nothing is remembered yet, it builds a `CollectToListContinuation(flow, state, null, 2)`. Related helpers such as `rememberToggleState` and the text-field content work the same way with their own holder types. The goal is for all of them to speak `InteractionSource`, so I am changing the parameter type here to `InteractionSource`. The flow/state keying and the null-check `getClass()` calls stay as they are.

Instead of constructing the continuation object directly, I remember a `Function2` lambda. It ignores the effect scope and calls `CollectToListContinuationKt.collectToList` with the flow, the state, the same mode byte 2 and the effect's continuation. This keeps one shared collecting routine, with the byte selecting the behaviour, and does not add another class per call site. I will apply the same shape in `RememberedStateHelper` (byte 1), the layout content (byte 0) and the press-state helper (byte 3). Anything still passing the old flow types also needs a look. A test should check that a collector is rebuilt only when the source or state changes, and that collection keeps writing into the remembered state across recompositions.